The three reference phone fields on the client references screen have two formatting problems. When a nine-digit number is typed, the mask splits it as four digits, dash, five digits, but Brazilian mobile numbers are written five digits, dash, four digits. And when a saved client is opened, the stored reference phones appear as bare digit strings with no dash at all. Typed and loaded numbers should both use the usual grouping for eight- and nine-digit numbers.

Today each of edtRef1Fone, edtRef2Fone and edtRef3Fone gets a text-changed listener from Mask.insert, which takes a longer pattern "####-#####" and a shorter one "####-####". The comment says the longer one is for 9-digit numbers, so a nine-digit mobile number ends up grouped as 4+5, which is wrong. The fix there is only to change the long pattern to "#####-####" and keep the eight-digit one as it is. The second problem is in the loading code. getRefFoneA/B/C return numbers, and the code writes them with String.valueOf straight into setText, guarded by a check that the value is greater than zero. Presumably the listener does not reformat at that point because inPageLoaded or the listener's own state keeps it out, though I still need to check how Mask handles that. That is why saved numbers show up unformatted.

I could try to route the loaded text through the watcher, but that depends on how it behaves internally. It is clearer to format the value directly with Mask.applyMask, using the same two patterns, before calling setText. The > 0 guards stay, so zero or negative values still leave the field untouched. I have to confirm that applyMask picks the long or short pattern by digit count the same way insert does. A test should load eight- and nine-digit values and expect "1234-5678" and "91234-5678". Typing nine digits should give the 5+4 grouping too.